The recharge page still reads its data through the old accessor names on the recharge models: the page info, each goods item, and the response of the pre-recharge check that can show a confirmation dialog. Those models now expose their fields under different names, so the page no longer builds against them. The same applies to the verification centre. The recharge page should read the current fields again. That covers the bonus-coin counts, the "no pay" hint, each item's amount, tag text, hot and sale markers and mark icon, and the dialog's title, message and extra value. The page should behave as it did before.

Right now the recharge page binds its views through several model getters. It shows the "recharge_nopay" view when info.isHasBonus() is true. It fills the present-coins text with rechargeInfo.getPresentCoins(). Each goods item shows getCoins() in its coins text view, and getRmbText() in the small tag label, which is hidden when that text is null or empty. The gift description starts with "送" when getGiftCount() > 0 and isHot(). The reward marker uses isOnSale(), or else loads getTagUrl() into rechargeRewardsTv2. After the pre-recharge request returns code 0, it opens a CommonTipsDialog from getTitle(), getContent() and getExtra() on the result data.

Those accessors have been renamed in the model types. The boolean flags are now exposed as getHasBonus(), getHot() and getOnSale(). That is probably because the properties are now declared without an "is" prefix, so the generated getter uses "get". The page-level present coins are now getBonusCoins(). On a goods item, the amount is getSales(), the tag text is getTag(), and the icon link is getMarkIconURL(). The dialog response only offers getA(), getB() and getC(). Those names are unclear, so I keep their order: A is the title, B is the message, and C is the extra argument passed last to CommonTipsDialogConfig. The verification centre has the same problem with getA() through getE() on its status object and getA() on the real-name info. I update that file alongside this one.

I only map each old call to its new accessor. I change no visibility logic, no conditions and no text assembly. I could add adapter getters on the models under the old names, but that keeps two names for one field and hides the mismatch. Updating the call sites keeps the page aligned with what the models really expose. Other calls stay exactly as they are, among them rechargeInfo.getCoins() for "my coins" and getVideoExperienceCoins(). The dialog's fixed texts stay too: "取消" and "继续充值", with the same false/0/false/false flags.

There are edge cases to check. If getHot(), getOnSale() or getHasBonus() now return a boxed Boolean, which is likely if they come from nullable properties, a missing value would throw when Java unboxes it in these if statements. That is worth a look in the model definitions before I rely on it. The tag check still treats both null and "" as absent, and the mark-icon branch still uses TextUtils.isEmpty. So an empty icon link falls through to the final branch, which hides all three markers. The dialog only appears when getA() is non-null and non-empty. Otherwise the code goes the other way, exactly as it did with the title. I keep that behaviour.

I also need to confirm that getSales() on a goods item really holds the coin amount shown in rechargeCoinsTv, and is not a sales count. AppUtil.toString is applied to it unchanged, so its type must still be accepted there. Besides the verification centre, anything else that touches these recharge models, such as RechargeDialogManager or other recharge screens, probably needs the same renames. I will search the project for the old getter names until none remain.

A test should bind a goods item that has a non-empty tag, a mark icon, the hot flag and a positive gift count. It should check that the coins text shows the sales value, the tag label is visible with that text, and the description starts with "送". It should also check that the "no pay" view follows the bonus flag, that the present-coins text shows the bonus coins, and that a pre-recharge response with a non-empty first field opens the dialog with the fields in title, content and extra order.